The first time someone opens the distortion panel, dragging on its picture does nothing; they have to open the panel, back out and open it again before warping works. Also, after confirming, that picture keeps taking touches over the editor. Distortion should work on the first opening and stop taking touches once confirmed.

Right now DistortionPlug only sets the back bitmap and calls invalidate when the panel opens. The view starts with touch off, and the only call that turns it on is the resetDistortion posted 100 ms after confirm hands the bitmap to FilterPreviewRenderer. So the first session is dead. After a session ends the view is live, which is why the second opening works. It is also why the view goes on taking touches over the editor after a session ends. The test works around this by opening, backing out and reopening. I am moving the enabling to where the session starts: resetDistortion runs when the rendered bitmap arrives on open. The delayed post after confirm becomes enableDistortion. Its name is unclear, so I still need to check that it really leaves the view not consuming touches.

In the test I drop the workaround and open the panel once. After iv_confirm I assert that the warp view's onTouchEvent returns false for an ACTION_DOWN. That check relies on the 100 ms delayed post having run before the assertion. I need to check that the tap helper lets the main looper catch up on delayed posts, or the assertion could read stale state.